Several spots in the main activity are hard to read because of poor names and bare literals. The screen-size switch matches the extra-large bucket with a raw 4 and a comment explaining what it means. The launch-prompt check has a parameter with a doubled, confusing name. The alarm-cancel loop calls its receiver intent a "launch" intent. The config-fetch code keeps its shared query string in a variable named as if it were a time value. I want these names and literals to say what they are, with no change in behaviour, so the next person does not misread them.

The screen-size helper switches on the layout-size bits of the configuration and returns "small", "large", "xlarge" or an empty string. The extra-large case matches the literal 4. A comment says that 4 matches Configuration.SCREENLAYOUT_SIZE_XLARGE, which means the reader has to trust the comment. I will use the named constant in the case label. The value is the same, so the switch behaves as before. I will keep the note that an undefined size returns "", because the default branch still does that. One thing still needs a look: the project's compile SDK must define that constant. It probably does, since the sibling SMALL and LARGE constants already resolve.

checkLaunchPrompt takes a boolean named versionCodeCheckedChecked. The doubled suffix looks like a typo, and it hides what the flag does. When the flag is true, the method compares the stored prompt_name + "VersionCode" with mainApp.versionCode, and on a mismatch it resets the launch count. I will rename the parameter to versionCodeChecked. The method is public and final, but Java callers pass arguments by position, so changing only the parameter name leaves every call site as it is. I will keep the signature and the comparison exactly as they are.

In the loop that cancels alarms for request codes 0 through 100, the Intent aimed at AlarmNotificationReceiver is named launchIntent. That name suggests starting an activity, but the intent only feeds PendingIntent.getBroadcast before am.cancel. I will name it alarmIntent. The flags, the request code i and the per-iteration try blocks stay as they are.

In the config fetch, timeStr holds no time at all. It is the shared tail of the query: version, device, the extra params, display, screen size, country codes and language. The actual time goes in separately as timeNow. Both the primary URL and the backup URL append this tail, so I will rename it to queryParams and update both uses together. That way the two hosts keep receiving identical parameters. I considered deduplicating the two URL builds as well, but that changes structure, and this pass is only about naming.

This matches the same cleanup in the sibling activities, where SDK-level literals become VERSION_CODES constants and opaque locals get meaningful names. Nothing here should change runtime behaviour, so a compile plus the existing flows is the main check. If I add a test, it should pin down three things. The screen-size helper should return "xlarge" for the extra-large layout bits and "" for an undefined size. checkLaunchPrompt with the flag set should reset the count when the stored version code differs. The fetched config URL should still carry the same query string on both the primary and the backup host.